The button label slot still pulls its text color and link style from the old MLColors.shapes and MLTypography.shapes holders. Those are being retired in favour of the app's theme composition locals. It should resolve both from the current theme so it follows the active theme like the rest of the UI.

Right now the text button slot in ButtonContent builds a Text whose color is MLColors.shapes.current.text400 and whose style is MLTypography.shapes.current.link2. That means it reads from the legacy theme holders rather than from whatever the app theme provides at composition time. The rest of the theming is probably moving to LocalAppColors and LocalAppTypography, so this slot would drift from the active theme or break once the old holders go away. I read text400 and link2 from LocalAppColors.current and LocalAppTypography.current and swap the two imports to match. The token names stay the same, so the look should not change as long as the new locals expose equivalent values.

Since the slot already reads its string at composition, reading the locals there fits. I still need to confirm the new locals have defaults or are provided by every host of ButtonScope, including previews. I also need to find any other remaining MLColors.shapes or MLTypography.shapes uses. A UI test should check that the label renders with the theme's text400 color and link2 style.